The driver-documents screens build their columns, rows and spacers through unclear layout helpers. These include classes such as `androidx.compose.foundation.layout.c_2` and `b_2`, plus a separate `layout.*` wrapper package with `Columns`, `Rows`, `Spacers` and `Arrangements`. The names say nothing about what they do. Reading "c_2.c(modifier, SMALL)" gives no hint that it sets a height. Bringing these helpers back into line with the library's own layout API would let the pull-refresh content and the document cards read plainly and stay in step with the library. The layout behaviour must not change.

Right now the content inside the pull-refresh box takes its `BoxScope` as `androidx.compose.foundation.layout.b_2`. It builds a vertically scrolling modifier on top of `c_2.c`, and it asks `layout.Columns.measurePolicy(layout.Arrangements.TOP, ui.Alignments.START, composer, 0)` for the column's policy. It then emits spacers of `dimens.Spacing.SMALL` and `LARGE` through `layout.Spacers.spacer(composer, c_2.c(modifier, ...))`. The behaviour is a plain top-aligned column that scrolls, with fixed-height gaps around the error banner and between document items. The trouble is readability and consistency. `c_2` is used both as a field (`c_2.c`, `c_2.a`) and as a method (`c_2.c(modifier, dp)`). Nothing tells you which is fill-max-size, fill-max-width or height.

From how the code is used I can work out what they map to. `c_2.c` as the base for a full-screen scroll is probably the fill-whole-max-size element, so I'll use `SizeKt.FillWholeMaxSize`. `c_2.a` in the sibling document card is assigned to a `FillElement` and used for row width, so it matches `SizeKt.FillWholeMaxWidth`. The two-argument `c_2.c(modifier, spacing)` fed to a spacer is a height modifier, which is `SizeKt.height`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, and the result type becomes `ColumnMeasurePolicy`.

I could keep the wrapper classes and just rename them. But that keeps a second layout vocabulary alongside the library's, and the other screens are moving to the library names in the same pass. Those are `DriverDocumentsContent`, `DriverUiKt` and `DocumentCard`, which also swap over their row policies and `SpaceBetween` arrangements. Calling the library types directly is simpler and matches those files.

One detail needs care: argument order. The wrapper's spacer took the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier first and then the composer. I have to swap every call, not just rename it. There are three in this file: the SMALL gap before the error banner, the LARGE gap after it, and the SMALL gap after each `DocumentItem`. The column policy call keeps its trailing `composer, 0` arguments in the same positions. The alignment stays `ui.Alignments.START`, since I'm not touching alignments in this pass. The `boxScope` cast becomes `BoxScope`. Its only role here is as the receiver parameter, so changing the type does not affect the skip check on the flags.

The node setup after the policy stays as it is. That covers the compound key hash, local map, materialized modifier and `SET_MODIFIER` update, along with the replace groups keyed 1611041673 and 1611055404. So the slot table should not shift. It still needs a look whether other callers of `layout.Spacers` or `c_2` remain elsewhere once these screens are converted. If none do, the wrapper package can probably go later.

For testing, a Compose UI test of the documents screen should check a few things. The column should scroll vertically when the list is taller than the viewport. The spacing between the banner, the status and each document item should match the SMALL and LARGE dimensions. The error banner should still appear only when `errorState` is non-null. A screenshot comparison before and after would catch a mixed-up fill element, width versus size, which would be the most likely slip.